Two tests in the event list test class each build an event through the API by hand. They create an AddEventBean with type 1, attach a single named party, and post it with the current token. The paging test does this in a loop to make drafts. The detail-screen test does it once to make a submitted event. The copies differ only in the party name and whether the event is a draft or submitted. The tests should get one shared way to seed such an event, so they read by intent and later tests can seed events without copying the setup again.

Right now listLoadsPageByPageAndSaysWhenThereIsNoMore builds an ApiService once. It then loops ten times, each time making an AddEventBean with type 1 and one MpEventPersonEntityListBean named "甲" plus the index, and blocks on addEvent with UserInfoUtils.getToken(). It never sets subStatus, so the comment's claim that these are drafts probably rests on the field's default being 0. rowOpensItsDetailScreenAndAChangedStatusShowsOnReturn repeats the same construction inline with subStatus 1 and the party "冯一". The logic is duplicated, and the test bodies are mostly request plumbing.

I'll pull this into one private static helper on the test class. It takes the party name and the subStatus, with 0 for a draft and 1 for submitted. It fills type 1 and the single-person list, then posts and blocks for the first result. I could instead have two methods, one for drafts and one for submitted events, or take the whole bean as a parameter. A single int parameter keeps the call sites short and still reads clearly, given a short doc comment on what 0 and 1 mean. In the paging test the draft's subStatus becomes an explicit 0 instead of relying on the default. If the field's default really is 0, nothing changes, but I should confirm that in AddEventBean. The helper creates an ApiService on every call instead of reusing one. That costs a little for ten calls, but it keeps the helper self-contained.

The helper reads the token when it runs, so it must still be called after loginAs, as both tests already do. No production code changes. The test expectations stay the same: ten extra drafts for lisi still give two pages of ten, and zhangsan's submitted "冯一" event still comes back through the list. Both tests should still pass unchanged. That is the check that the refactor kept the seeded data identical.